The adapter and the coupon dashboard open the "MyPref" and "locdata" shared preference files with a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the private mode plainly, with no change in behaviour, so the intent is obvious and lint stops flagging them.

Today the AdvanceBookingListAdapter constructor opens "MyPref" and "locdata" through getSharedPreferences with the literal 0. The couponDashboard activity does the same for "MyPref". The value 0 is Context.MODE_PRIVATE, so the files already behave as private. The problem is only readability, plus the magic-number warning. Using the framework constant says what is meant and keeps the same runtime value. I prefer it to adding a local constant or a helper, because it is the platform's own name and needs nothing new. Other places in the project probably pass 0 too, and a search for getSharedPreferences calls with a numeric mode would catch them.

Order matters in couponDashboard. pref must still be assigned before logMFDCData runs, because that method reads it, so I only change the argument and keep the statement where it is. The editor and loceditor assignments stay unchanged. No behaviour moves, so a test only needs to confirm that values written before the change still read back from both preference files.